Signing in through an external OAuth provider does not work. Starting the flow fails straight away for every provider name, and the authorization request it would build has an empty code challenge method. Users need the provider sign-in to launch and complete, with a valid PKCE request.

Right now `beginOAuth` checks `provider` with `require(provider.matches(Regex("")))`. An empty pattern only matches the empty string, so every real provider name throws `IllegalArgumentException` before anything launches. On top of that, the URL sends `code_challenge_method` as an empty string. The server can't tell how to verify the `code_challenge`, which is built from a random 32-byte verifier encoded with `base64Url`. Both values look like placeholders that were never filled in.

I'll make the pattern `[a-z][a-z0-9_-]*`. That is a lowercase identifier that starts with a letter, so names such as "google" or "github" pass and uppercase, spaces or empty input are still rejected. I'm keeping the check rather than dropping it because `provider` goes straight into a query parameter. The method becomes "S256". That fits only if `challenge` is the base64url SHA-256 of `verifier`, so I need to confirm that in the lines between. Tests should check that valid names pass, that invalid ones throw, and that the built URL carries `code_challenge_method=S256`.